Cancelling an in-flight exam search in onboarding does not stop it, because the search coroutine is never tracked. Even a cancelled search can still post an error into the search result LiveData. A cancelled search should stop quietly and post nothing, so the UI does not show a spurious error.

Right now searchExams starts a bare viewModelScope.launch and drops the returned Job. The class already has a job property, probably used by cancelLoading, so cancelling there cannot reach the search. A second problem is that even once it can be cancelled, the try/catch around repo.getSearchTargetResponse catches Exception. A CancellationException would land in that catch, print a stack trace and set searchResult to RequestResult.Error, which the UI would render as a failed search.

So I will assign the launched coroutine to job, and in the catch rethrow a CancellationException before any logging or posting. That keeps real failures reported as Error. Rethrowing is better than swallowing it, since it lets structured cancellation finish properly. Narrowing the catch to specific exception types would be riskier, because I don't know everything the repo throws. I still need to check that sharing job with other loaders doesn't cause one to cancel the other. A test should cancel mid-search and assert that searchResult stays at Loading and never becomes Error, and that a genuine repo exception still yields Error.